The rate-user fragment no longer builds against the current transitions library and the updated base passenger fragment. Its scene and transition code calls types and methods with unclear single-letter names, so nobody can tell what the vote-up and vote-down animations actually do. It also still relies on base-class members that have since been renamed. The fragment should compile again and read clearly in terms of scenes, transition sets, fades and bounds changes. Rating behaviour must stay exactly the same: the same animations, the same comment and close buttons after a down-vote to a driver, and the same vote submission.

Right now the fragment imports `i`, `j`, `k`, `m`, `e` and `f` from `com.c` and builds everything from them. The names are unclear, but the call shapes tell me what they are. `i` is built from a root and a view group, and `i.a(root, layoutId, context)` is a static factory, so `i` is a Scene and that factory is `getSceneForLayout`. `k.a(scene, transition)` is `TransitionManager.go`. `j` is the Transition base type and `j.c` its listener adapter, whose single overridden `a` runs the "after the animation" wiring, so it is `onTransitionEnd`. `m` is a TransitionSet, with `b` as `addTransition` and `a(0)` as `setOrdering(0)`. On the scene, `a(Runnable)` hides the tapped vote view and `b(Runnable)` restores it, which matches `setEnterAction` and `setExitAction`.

The build set contains `f(2)`, `e()`, `b_2()` and `f(1)`. These map to `Fade(2)`, `ChangeTransform()`, `ChangeBounds()` and `Fade(1)`. In this library, 2 and 1 are probably the fade-out and fade-in modes, and ordering 0 is probably "together". I'll keep the literal ints rather than switching to named constants. That keeps the behaviour identical, and I can check the constants later without risk.

The other reason this breaks is the base class. `BasePassengerFragment` now exposes `layoutId` as a property instead of `getLayoutId()`. The inflated root is reached through a member called `onPositiveClicked`, which is an unclear name for a view root. It is the same accessor `AddCardFragment` is moving to, so I'll follow that convention here rather than invent my own. `findView` for the question text becomes `findTextView`. `isClosing()` no longer exists, and the closest fit is the platform `isRemoving`. I need to confirm that the two are equivalent, because that flag decides whether `submitVote` fires. If `isClosing` also covered activity finishing, votes could slip through during teardown. That needs a look in the base class.

I'm choosing a straight rename onto the named library API over a move to the AndroidX framework transitions. The sibling `MatchCard` is moving to the same `com.transitionseverywhere` types, and keeping one transitions library across the passenger UI avoids mixing two Scene classes. One detail from that file: there the listener was attached with `c(...)`, while here it is `a(...)`. Both are listener registration, so both become `addListener`, and I shouldn't carry over a wrong mapping just because the letters differ. `buildTransitionSet` should now return `Transition`, which is what `TransitionManager.go` accepts.

Some edge cases stay as they are. `sceneRoot` is nullable and gets passed straight into the Scene constructors, which still need checking for null tolerance. `sceneVoteDownDriver` stays nullable while the other three remain `lateinit`. `transitionScene` is still used with safe calls. The listener still looks up `button_leave_comment` and `button_action` only after the transition ends, because those views exist only once the down-vote driver layout is in place. Looking them up earlier would return null.

A test should pin down several things. A down-vote to a driver ends up with working comment and close buttons, meaning that after the transition ends, `openCommentScreen` and `closeVoting` are reached. The tapped vote view is hidden on enter and visible again on exit. `showDefaultScene` only transitions when `isTransitioning` is set, and clears it. `submitVote` is called only when the fragment is not being removed. I'd also assert that the transition set holds four children in the stated order with ordering 0, so the change of API names cannot quietly change the animation.